The mode-selection screen's activity is hard to read. The field holding the AdManager is named as if it were a single interstitial ad, though it is the whole ad manager: it is registered as lifecycle callbacks and configured with an ad unit id. The inflated layout variable has a stray letter in its name. The four mode buttons are each cast and stored in a local that is used once. One click branch also qualifies its call differently from the others. Please tidy this up so the names match what things are, with no change in behaviour.

Right now onCreate builds an AdManager and keeps it in a field called interstitialAd. It registers that object with getApplication().registerActivityLifecycleCallbacks and sets the interstitial ad unit id on it. In onClick, each of the four mode buttons calls showInterstitial on it with a lambda that starts the matching game mode. The mapping runs in reverse: button1 goes to startGameMode3 and button4 goes to startGameMode0. The layout is inflated into a FrameLayout named layoutd and handed to setContentView. After that, each button is fetched with findViewById, cast to Button, kept in b1 through b4, and given this as its OnClickListener.

None of this is broken. It just misleads. Because the field is named interstitialAd, it reads like an ad object, but it is a manager that takes part in the application's lifecycle callbacks. I'll rename the field to adManager and update every use: the constructor call, the registration, setInterstitialAdUnitId, and all four showInterstitial calls. In the button4 branch, the lambda calls ChoiseModeActivity.this.startGameMode0, while the other three call their methods unqualified. The qualifier adds nothing here, so I'll drop it to make the four branches match. The layoutd variable becomes layout.

For the buttons, the Button cast exists only so setOnClickListener can be called. That method is defined on View, and findViewById already returns a View, so I can chain the call directly and drop both the locals and the cast. The btn_game_setting registration just below already uses that chained form, so the button lines will match it. The android.widget.Button import then has no other use in this activity and can go. I should still search the file for any other Button reference before deleting the import, because a leftover one would stop the build. The View import is still needed by the onClick signature.

Ordering matters. requestWindowFeature has to run before setContentView, and the comment in onCreate says inflating earlier does not count as setting content. I'm keeping inflate, requestWindowFeature, the fullscreen flags and setContentView in their current order. Only the variable name changes. Removing the cast changes one thing at runtime: a view that is not a Button would now be accepted instead of failing the cast. Since the listener works on any View, that is fine. A missing id would still throw a NullPointerException exactly as before. The comment above the startGameMode3 helper says mode 3 starts whatever isLoad reports, and I'm not touching that logic.

Nothing outside this activity refers to its private field, so no other code should need updates. A test should confirm behaviour is unchanged. Tapping each of the four buttons should call showInterstitial once and then start the expected mode in reverse order: button1 starts mode 3, button2 mode 2, button3 mode 1, button4 mode 0. The manager should also still be registered as lifecycle callbacks with the same ad unit id. The settings button should keep working as it does now.